The scene setup code in GameScene places props, signs, picnic tables and the side-block tile map using the bare literal -2147483648 as a base value for setX. That number is hard to read and easy to mistype. A reader has to recognise it as the smallest int and rely on a nearby comment to see why a negative bottom wraps to a large positive value. The code should state that intent directly. Behaviour, including the deliberate overflow, must not change at all.

In the object-placement switch, several cases pass the literal -2147483648 plus the sprite's bottom to setX, right after setPosition. These are the numbered sprite cases, the sign, picnicTable and largeSign. The tile-sheet loader does the same with the literal alone for the side-block map. The comment above the first use already says this is Integer.MIN_VALUE plus the sprite bottom, and that a negative bottom wraps round to a large positive value. So the intent is known. The literal just hides it and invites a typo. One missing digit would still compile and quietly change layering.

I'll replace each occurrence with Integer.MIN_VALUE. It is the same compile-time int constant, so every expression keeps its int type. The addition still overflows exactly as before, so a negative bottom still wraps. I don't want to introduce a local named constant or rewrite the arithmetic to dodge the overflow. Either would change semantics or need justification. The existing comment names Integer.MIN_VALUE, so using it directly makes the code match the comment.

Every site is a plain int expression. There is no long promotion that would change the result of the sum, and Integer.MIN_VALUE + b equals -2147483648 + b for any int b. Nothing else in the file needs to change for this. I should still search the file for any other spelled-out copy of the value so the code stays consistent. A test could place one of these props with a positive bottom and with a negative bottom. It should assert that the x set is identical before and after this edit, including the wrapped positive result for the negative case.